In a webinar, when a non-host viewer opens the participant-list actions for a panelist, the chat option shows up exactly when the panelist chat setting says it should not, and is hidden when it says it should. The chat item should appear only when that setting allows it.

The method in PListActionLoader that adds the chat action for a webinar participant first skips multi-stream users, virtual assistant users and silent mode. It then returns early whenever isPanelistCanShowChat(user) on the default settings from ZmPListMultiInstHelper is true. So the ITEM_CHAT entry is added only when the setting is false. The comment above it states the same backwards rule. The cause is that the guard's sense is flipped, so the fix is to return early when the setting is false. Restructuring the branch would only add churn. I also correct the comment so it says the chat item is added when isPanelistCanShowChat is true.

The outer exclusions for multi-stream, virtual assistant and silent-mode users stay as they are. A test should set up a regular webinar panelist that is not in silent mode and cover both values of the setting. With the setting true, the list should contain ITEM_CHAT. With it false, the list should not. It should also check that an excluded user type never gets the chat item, whatever the setting is.